In the home screen onboarding, tapping the first guide ("点击头像，进入我的主页") does not reliably move on to the next step, "在这里找到想聊的人，点击即可开始通话". Users can end up with the wrong guide showing or a step skipped. The steps should advance one at a time.

Right now the test taps the avatar guide, runs the host for 1000 ms, clicks tvGot, and only then checks that the call guide text is absent. It never checks the state in between. That weak check lets the real problem slip through: after the first tap the avatar hint may still be on screen, or the call hint may never appear. I'll fix the guide sequencing in the fragment code, which is outside this file and still needs a closer look. It should dismiss the first overlay on tap and show the second, which tvGot then closes.

In the test I'll pin the transition down. After the tap and run, the avatar text should be gone and the call text present. After tvGot the call text should be gone. I'll switch the negated assertTrue to assertFalse for clearer failures, which means importing assertFalse. The later steps, "发现" leading to "悬赏上线啦", stay as they are.